The month bill screen's refresh handling still calls the old SmartRefreshLayout package through members with unclear, unreadable names, so it no longer matches the refresh library the project now uses. The listener that runs when the list animation ends should re-enable refresh and load-more on the current library.

ListRefreshListener's onAnimationEnd looks up the SmartRefreshLayout with id refresh through owner.requireView(). It then makes two calls: one method with an unclear name that takes true, and one property with an unclear name set to true. The import points at com.scwang.smartrefresh.layout, while MonthBillFragment and HeaderRefreshListener are moving to com.scwang.smart.refresh.layout. So this file has to follow, or it would refer to a different class from the one the fragment inflates. I am switching the import and using the library's named setters, setEnableLoadMore(true) and setEnableRefresh(true). HeaderRefreshListener makes the same kind of calls under the new names.

I keep requireView(), so it still throws if the fragment's view is gone when the animation ends. I am only porting the calls and am not changing that behaviour. A test should play the animation end and check that refresh and load-more are both enabled on the layout afterwards.